Classes in the logged-in user scope cannot get a settings session from the Dagger graph, so anything that needs user settings has to build one by hand. The settings session should be injectable inside the user scope, like the other model collaborators.

LoginUserScopeModelModule already provides repositories, a ProfileSession-related setup and the coaching converter, but it does not provide SettingsSession. Any injected class in the login user scope that asks for it fails to compile. SettingsSession appears to take the application, so a plain @Provides method that receives QLearnApp and constructs SettingsSession(app) is enough. That pattern fits the rest of the module and means SettingsSession itself does not need @Inject annotations.

I'm leaving the binding unscoped, without @RequiresUserScope, so each injection gets a fresh instance. That is fine only if SettingsSession holds no in-memory state that callers expect to share. If it does, I will need to scope it. Alongside this, SingletonDao is being exposed from UserSpecificDatabaseModule, and the category repository is being tightened, so there are probably new consumers. A test should confirm that the user-scope component can inject SettingsSession.